The resource helper in app.util is being renamed from ResourceUtil to ResourceUtils to match the plural naming of the other helpers such as AppUtils and StringUtils. The watch-ad reward dialog still imports and calls the old name. It has to be moved to the new name so it keeps compiling and its title and content text still resolve.

WatchAdRewardDialog fills tvTitle and tvContent by passing R.string.ad_reward_title and R.string.ad_reward_content to ResourceUtil.getString, formatted with adConfig.rewardPerAd and adConfig.chances. The helper is moving to ResourceUtils across the codebase. Dialogs, fragments and the billing presenter are all being switched over together. If this file keeps the old import, it breaks as soon as the old name is gone. I could keep a typealias or a deprecated forwarding object under the old name. That would only prolong the mixed naming, since every caller is already being updated, so I'll do a straight rename of the import and both call sites.

The method and its arguments stay the same, so behavior does not change. The unchecked cast of the "adConfig" argument still throws when the argument is missing, as the existing comment says, and I'm leaving that alone. There isn't much to test beyond the build compiling. A quick check could assert that the dialog shows the formatted title and content for a given AdConfig.